The login screen's startup code is hard to read because it relies on bare magic numbers. The SDK level check uses 23, the permission results are compared against 0, and the shared-preferences mode is passed as 0. Readers have to know what each number means. We want the same behaviour expressed in self-describing platform constants. The other places that open the same "user_name" preferences should read the same way.

In LoginActivity's startup path, `initViews()` is followed by a check of `Build.VERSION.SDK_INT >= 23`. Inside that branch, the fine and coarse location permission results are each compared to 0. If both are 0 nothing happens; otherwise `requestPermissions` asks for both with request code 121. Later the "user_name" preferences are opened with mode 0. Each number is correct but opaque. Replacing them with `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `MODE_PRIVATE` changes no behaviour, because those constants hold exactly those values. The comparisons and the `>=` bound stay as they are. I leave the request code 121 alone because it is app-defined. Giving it a name is a separate cleanup, and the result handler that matches on it would need a look first.

`PackageManager` has to be imported here if it isn't already. `MODE_PRIVATE` resolves through the Context hierarchy. MyService opens the same "user_name" file with mode 0, so I'm switching it to `MODE_PRIVATE` too to keep things consistent. Nothing new needs testing. A quick check that permission prompting on API 23+ and stored username and UserId loading behave as before is enough.